In the twin-help fragment, the delete popup's selection callback and the helper it calls use the parameter names item1, view1 and position1. These sit right beside the list row's own item and position and are easy to confuse with them. The names should show clearly which values belong to the popup and which to the list row. Behaviour must stay exactly the same.

When the delete icon is tapped, the fragment builds a popup with a single "delete" entry. It passes a lambda whose parameters are named plus, item1, view1 and position1, and the lambda forwards them to onDeletePopupSelected along with the row's item, position and mAdapter. Inside that method, plus.dismiss() runs first, and then item1.value is compared to "delete" before the confirmation dialog opens. Because item sits next to item1 and position next to position1, a reader can easily check or edit the wrong one. That is the only problem here: the logic is fine, but the names invite mistakes.

I'll rename item1, view1 and position1 to popupItem, popupView and popupPosition, in both the lambda and the method signature, and update the one use inside the method to read popupItem.value. The names are local to this fragment, so no other file needs to change. I'm keeping the existing parameter list and order instead of trimming the unused popupView and popupPosition, so the scope stays a pure rename. The dismiss call, the "delete" check and the dialog setup stay as they are. No test should change outcome. Tapping the popup's delete entry should still dismiss the popup and then show the "删除确认" dialog for the same row.